The QR-code-with-logo helper calls into the ZXing library through single-letter class and method names such as `com.google.zxing.g`, `common.b`, `a(...)` and `f()`. It is unclear what these names refer to, and they probably do not resolve against the ordinary ZXing library. The helper should build against, and work with, ZXing's normal public writer and bit-matrix API. Generated QR codes should look the same as today: encoded at 400×400, cropped to the content, with the logo in the centre and light modules left transparent. It should also be possible to follow the code without guessing what each call does.

`encodeWithLogo` builds a writer, asks it for a 400×400 QR matrix, and passes that matrix to `cropBitMatrix`. It then walks every pixel. Pixels inside the central logo window are copied from `logobmp`. Pixels whose module is set become 0xff000000. All other pixels stay 0, which is transparent in ARGB_8888. `cropBitMatrix` reads a rectangle from the source, allocates a fresh matrix, clears it, and copies each set bit across at an offset. All of this goes through opaque names like `g`, `common.b`, `a`, `b`, `c`, `f` and `g`. I can't tell from the names alone what they do, and they probably fail to link against the standard library the project is meant to depend on.

The fix is to name each type and method for what it does in ZXing's public API. The writer becomes `MultiFormatWriter` and its `encode`. The matrix becomes `BitMatrix`, with `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`. The mapping follows from how each call is used. The call taking contents, format and two sizes is the encoder. The two int getters feed width and height. The boolean call with two coordinates is the read inside the pixel loop. The two-argument call on the result matrix is the set. The no-argument call right after construction is the clear. The array-returning call is the rectangle. I could wrap these calls behind a small adapter class instead, but that adds indirection for no gain. Calling the library directly keeps the helper readable.

I am deliberately not touching the drawing or cropping logic. The strict inequalities around `LOGO_HALF_SIZE` stay as they are. So does the sizing of the copy as `rec[2] + 1` by `rec[3] + 1`, with `rec[0]` and `rec[1]` as the offset. The comments in the code already note this sizing and that the logo's row 0 and column 0 are never drawn. Mixing a behaviour change into this rename would make both harder to review. One edge case still needs checking: `getEnclosingRectangle` probably returns null for an all-clear matrix. A QR code always has set modules, though, so that should not arise here. Any other code that uses the same opaque names, and the build's dependency on ZXing, still need a look.

A test should encode a known string and check several things. The bitmap's dimensions should equal the cropped matrix size. Pixels at set modules outside the logo window should be opaque black, and light modules should be transparent. Pixels inside the window should match the expected `logobmp` pixels. A direct test of `cropBitMatrix` on a small hand-built `BitMatrix` should pin down the offset and the size of the copy.